Callers of the "use TellaDor" check build its parameters with several differently named classes (CardBrandEntityParams, RemoveBrandCommand, CardIdBrandParams, CardLoginParameters). Every caller passes the same card ID and brand pair, so the check should take one shared parameter type, so that call sites stay consistent and keep compiling.

In the card list, CheckBrandUnregisteredAction calls viewModel.getUseTellaDorUseCase with a CardBrandEntityParams built from cardId and brand.toEntity(). It takes the first emitted value, unwraps it as a Boolean and negates it. On failure it logs through Logger.d. Other callers reach the same use case with their own wrapper types holding the same two values. That variety is the problem: the use case should accept a single parameter class, and the scattered aliases make that hard to see and easy to get wrong.

I'm settling on CardBrandParams from app.cardauth, because that is where the other call sites are converging. Here I only swap the import and the constructor. The arguments stay positional, cardId and brand.toEntity(), so they must keep that order. The unwrap, the negation and the failure path stay as they are. I should still check that CardBrandParams takes the card ID first and the brand second. A test should pin down that a true result gives false, a false result gives true, and an error is logged without throwing.